Several Robolectric chat tests each carry their own copy of the same "second phone" plumbing. Each copy opens a socket.io client for another account's session, waits for it to connect, builds a plain text message and emits it encrypted to the server, and has the same tear-down for the dispatcher and the phone. The copies have started to drift apart, and any change to the wire format or connect timeout has to be made in every test class. These tests should share one helper for all of this. Test behaviour must not change.

Today, MessagesAroundChatTest builds the other user's phone by hand. It asks SocketLayerTest.socketAddress for the URL and path of a session, makes IO.Options and an IO.socket, attaches a CountDownLatch to EVENT_CONNECT, connects, and asserts the latch opens within 10 seconds. It does this twice, in robinsPhone and again inside robinWritesFirst. phoneSays builds a BzzIMMessage with elem type 101 and a BzzIMTextElem, wraps it in a JSONObject with ackId, AES-encrypted toId and msgContent and msgType 101, and emits dpg_send_im_msg_ts. tearDown resets the dispatcher, clears its listeners and closes the phone if there is one. ChatScreenTest, SearchScreenTest and ChatCoreTest hold near-identical copies of all of this.

I am pulling these into the existing SignedIn test helper, which the tests already use for await and awaitWithClock. That gives five pieces: phone(session) creates the socket without connecting; connect(phone) does the latch wait; text(from, to, words) builds the bare text message; phoneSends(phone, message, ackId) does the encrypt-and-emit; and closeSockets(phone) does the tear-down. I am splitting creation from connect on purpose. ChatScreenTest.connectPhone registers its dpg_new_im_msg_tc and ack listeners before connecting, and ChatCoreTest likewise sets up queues right after creating the socket. If one call both created and connected, those listeners could come too late. ChatCoreTest also keeps its own GsonUtils and AESUtil imports, so some callers probably still build requests directly. The helpers should not force every path through phoneSends.

text() should set only from, to, elem type 101 and the text element. SearchScreenTest's message carries nothing more. MessagesAroundChatTest and ChatScreenTest then add nickname "Robin", chat status and timestamp themselves. Keeping those out of the helper stops it from assuming a chat status that some tests vary. The ackId stays a parameter, because callers use "phone-1" in one place and "phone-" plus the hash of the words in another. That keeps acks matchable as before.

Edge cases: closeSockets must cope with a null phone, since tests that never open one still run tearDown. The old code guarded with phone != null, and the helper must keep that guard and still reset the dispatcher and clear its listeners. The connect wait should keep the 10-second bound and fail by assertion, not hang. robinWritesFirst can now simply call robinsPhone(), which removes the in-file duplication as well.

In this file, the imports that go unused afterwards have to go: GsonUtils, BzzIMTextElem, UpdateSocketIoUrlResBean, AESUtil, IO, CountDownLatch and SocketLayerTest. Socket stays, because the phone field is still typed as Socket. JSON and JSONObject stay imported here, though whether anything in this file still uses them needs a look. The same cleanup applies to SearchScreenTest, ChatScreenTest and ChatCoreTest. SignedIn itself needs the new methods, and it probably now depends on SocketLayerTest.socketAddress. I should check that the dependency does not create a cycle or a visibility problem, since it reaches into the dispatcher's listeners field.

There is no new production behaviour to test. The refactored tests themselves are the check. The phone must still connect within the bound, phoneSays must still get its ack_dpg_send_im_msg_tc reply, and the message must still arrive in DbMsgManager for the recipient. Running the four affected classes, plus the rest of the suite that uses SignedIn, should pin down that nothing changed. It also confirms tearDown leaves the dispatcher clean between tests.